Config files that contain non-ASCII text, such as Chinese view names, sometimes come out garbled when read. A read that fails part way can leave a truncated result, and the stream is not always closed. Image loading can keep going after a read error. Building a path from an element can crash when the top node is still attached to its document. Config text should always arrive intact or not at all.

readConfigFile reads in 512-byte blocks and turns each block into a String on its own. A multi-byte character that crosses a block boundary is split, and each half decodes to junk. The fix is to collect all the bytes in a ByteArrayOutputStream and decode once, at the end. I only set buf after the whole stream has been read, so an IOException part way through leaves it null and the method returns null, which the javadoc should now say. Closing moves into a finally block that logs a failed close. Decoding still uses the platform default charset, the same as the old per-block new String did. The same split happens in IRToolBar's own config reader, so it gets the same treatment.

getPathFromRoot casts getParent() to Element. When the root element is still attached to its Document, that cast probably throws. getParentElement returns null there, which ends the loop cleanly. In the image-reading loop, an IOException is only printed and the loop continues, probably retrying a stream that has already failed, so I break out. A test should load a profile whose view name has CJK characters straddling the 512-byte boundary and check that the exact name reaches changeView.